The Gigya error mappers, SetAccountInfoErrorMapper among them, accept a nullable ErrorGigyaResponse and pass null on to the mapping extensions. That means a missing error can still produce a repository error. Mappers should accept only a real error, so the null case is dealt with before mapping.

At present SetAccountInfoErrorMapper is typed as (ErrorGigyaResponse?) -> SetAccountInfoRepoRepoErrorResponse. It hands even a null straight to toSetAccountInfoRepoRepoErrorResponse, and its KDoc says that outright. Whatever that extension returns for null becomes the error for "no error", which is a muddled contract. I'd rather tighten the type to a non-null ErrorGigyaResponse than add a null branch inside each mapper. That way the compiler makes callers decide what a missing error means. The same tightening applies to the sibling mappers: login, social login, register, reset password, update password, finalize registration, resend registration email, set account and mandatory field.

Call sites that currently pass a possibly-null error will stop compiling, so they need a look and an explicit null decision. The extensions probably still take nullable receivers; whether they should be narrowed too needs checking. The KDoc has to drop the mention of null. A test should confirm that a given ErrorGigyaResponse maps to the same SetAccountInfoRepoRepoErrorResponse as before.